The case model's fields are being renamed to shorter names: caseIdentifier becomes id, issueId becomes issue, categoryName becomes category. The case details presenter, which closes a case and replies to one, still uses the old identifier property. It has to follow the rename so the module compiles again and those actions keep addressing the right case.

The presenter has two call sites that read myCase.caseIdentifier. In the close flow, it shows close progress, calls myCasesRepository.closeMyCase with that value, then updates the view with a closed case item. In the reply flow, it calls myCasesRepository.replyToMyCase with the identifier and the message, then shows the case details. Once the model exposes id in place of caseIdentifier, both references fail to compile. The fix is to switch both to myCase.id. The flow, the error handling and the order of view updates do not change.

I'd rather not keep a caseIdentifier alias on the model. Two names for one value would linger in every caller. The activity and the cases fragment are being moved to id, issue and category in the same pass, along with the adapter's click and setItems API, so a single consistent rename is cleaner. I still need to confirm the repository signatures accept the renamed value's type. A presenter test should verify that closeMyCase and replyToMyCase receive the case's id.